The pay-rules tests open the app and start checking payment behaviour at once, while the startup update check and recommended-games fetch are still running. Their late results can land in the middle of a test. Every test class should open the app the same way and wait for that startup work to finish first.

Right now PayRulesTest builds AppActivity with Robolectric.buildActivity(...).setup().get() and creates the IAPListener immediately. Nothing waits for startup, so an UpdateDialog can probably appear partway through a test and become ShadowDialog.getLatestDialog(), which would confuse dialog or toast assertions. The other test classes each handle startup their own way. ExitDialogTest waits only for Constant.icon_list, UpdateTest waits only for the UpdateDialog, and AppActivityTest waits for both. I could copy AppActivityTest's lines into PayRulesTest, but that would add a fourth copy that could drift from the others.

Instead I'll put a single startup helper in Waits and have all four tests call it. It resets Constant.icon_list to null so a list left over from an earlier test can't satisfy the wait early. It then builds the activity and calls until() for both the UpdateDialog and a non-empty icon list. This relies on GameServer reporting a newer version. UpdateTest still reads the latest dialog as an UpdateDialog, which should hold as long as the recommended-games fetch opens no dialog of its own. That needs a quick look. If startup stalls, until() gives up after its 10000 ms budget. The tests should confirm that PayRulesTest runs against a settled activity and that the existing assertions in the other three classes still pass.